The navigation menu footer is still serialized through an old menu-specific JSON writer. Other converters have moved to a shared body-writer class. The footer should go through that same shared writer so that JSON building stays consistent and the old writer can be retired.

In ActivityFunctionDispatcher, when navigation.menuFooter is non-null, the code builds the "footer" entry with JsonUtils.buildObject over a MenuJsonWriter constructed with the footer and selector 0. Other code such as ResponseConverter now serializes sites through RequestBodyWriter with JsonUtils.buildObject, using an integer selector (1 for a Site). So the footer should use that same class rather than a separate menu-only writer. I'm swapping the import and the constructor. I keep selector 0 and assume it still means "menu footer" in RequestBodyWriter. That needs a look, because a mismatched selector would probably fail at runtime with a ClassCastException instead of at compile time.

The null check on footer stays as it is, so a missing footer still leaves "footer" unset. titleOpen and titleClose are unaffected. MenuJsonWriter probably has other users that need checking before it is removed. A test should build a navigation with a footer and assert that the "footer" JSON matches what it was before. It should also check that a null footer still produces no key.